The raster-image decoding code still reads image streams through the old PDF object layer: the XmlSource stream wrapper and the ColorConverter colour conversion type. The surrounding image code (ImageLoader, the image base class and the colour-space factory) has moved to the cos-level stream type and PdfFunction. As a result this class no longer fits with its neighbours. It needs to read filters, decode arrays, ICC profiles and indexed palettes from the new stream objects so the build holds together. Images extracted from PDF pages must decode and encode exactly as before.

RasterImage currently takes the image's settings from `src.getXmlSource()`. It reaches the Filter entry through `getHeader().getDictionary().getStringValue(...)` and pulls sample bytes with `getStream()`. When building a default decode range it fills a CosArray with `setValues`. It reads colour-space array entries with `items.get(i)`, and it casts ICCBased and indexed lookup streams to XmlSource. ImageLoader now returns the cos stream type from `getSettings()`, and FontStream exposes it via `getDictionary()`. ColorSpaceFactory and the Brush base class already work against that type, CosArray's `getObject`, and PdfFunction. So this file is the piece still speaking the old vocabulary. It has to follow rather than keep an adapter back to XmlSource, which would leave two parallel object models for the same stream.

The approach is a straight vocabulary swap with no behavioural change. The settings become the filtered stream, and the filter name is read directly with `getString(PdfName.Filter)`. `decodeBitmap` takes the stream and reads `getDecodedStream()`, then seeks to 0 as before. The default decode array is filled with `setFloatArray`, and array items are read with `getObject`. ICCBased and indexed lookup streams are cast to the filtered stream type and read with `getDecodedStream()`. ICC component counts come from `getIntValue(PdfName.ComponentCount)`. The converter pulled from `ColorModel.getConverter()` becomes a PdfFunction, because that accessor's type moves with the rest of the colour-space code. I still need to check that every later use of `converter` in this method compiles against PdfFunction.

The logic that must survive untouched: an empty data array returns null. Only Jbig2Decode, DctDecode and JpxDecode skip the raw-sample path. The default decode range stays `[0, 2^bits - 1]`. A decode array whose first entry is 1 still means inverted samples. ICC spaces are handled only for 1 or 3 components, with predictor 0 and 2 respectively, and the profile bytes are kept in `colorMap`. An indexed palette is built only when the base space resolved to type 2, and it comes from either a CosString or a stream.

Several edge cases need a look. The comment says a filter array never matches the three names and falls to raw samples. That only holds if `getString` returns null, rather than throwing, when Filter is an array; the old call went through a different accessor. Similarly, I should confirm that `getIntValue` on a missing ComponentCount behaves like the old `getInt`. Brush uses the two-argument `getInt(name, 0)` form, so the single-argument semantics may differ. The PdfName comparisons are by reference. Reading items with `getObject` should yield the same shared constants as `get` did, but probably worth confirming that `getObject` resolves indirect entries the same way. ColorSpaceFactory unwraps PdfObjectEntry explicitly, which hints that resolution is not automatic everywhere.

Other files move in step. ImageLoader's constructors and `createLoader` switch to the cos stream type and `setItem`/`getObject`, and Brush and ColorSpaceFactory are already written against it. Anything else still importing XmlSource or ColorConverter on the image path will need the same treatment. The build will show where.

Tests should pin down each decode path against known output. They should cover a Flate-compressed RGB image through the raw-sample path, a DCT image that skips it, and an image whose Filter is an array. They should also cover ICCBased images with 1 and 3 components, checking that the profile bytes reach the PNG, and Indexed images with palettes given both as a string and as a stream. Finally, an image with Decode `[1 0]` should confirm inversion still applies.